Editing an existing category and saving without touching the favorite checkbox resets its favorite flag to 0. A previously favorited category silently loses that status. An edit should keep the stored favorite value unless the user actually toggles the checkbox.

Right now `favorite` in AddCategoryViewModel starts at 0 and only changes when the checkbox listener fires (2 for checked, 1 for unchecked). In update mode, `loadCategory` sets `isFavorite` from `category.getFavorite() == 2`, so the checkbox looks right. The backing field stays 0, though, so a save with no toggle writes 0 over the stored value. If setting the observable does not fire the listener, which is probably the case, the field never learns the real value. The fix is to seed `favorite` from `category.getFavorite()` inside the same not-null branch. I prefer this to deriving the field from `isFavorite` at save time, because it keeps a stored 0 as 0 and does not turn it into 1. The Khata, cash-register and expense view models have the same pattern and need the same seeding. Their field comments also need updating. A test should edit a category stored with favorite 2, save without toggling, and expect 2. A new category left untouched should still save 0.